The home-screen test of the VIP renewal card's bonus variant forces the dialog open by calling showVipRenewDialog with hand-picked flags, then only checks that the expired hint and message aren't empty. It never shows that a real account whose renewal brings bonus days gets this card on its own, or that the card shows the right wording. The test should cover that real path and the real text.

Right now the bonus part of the test reaches into HomeActivity and calls showVipRenewDialog(0, true, false, true, VipRenewTarget.FILM) directly. That proves the layout can render that combination of flags. It says nothing about whether the app decides to show it for an expired member entitled to renewal bonus days. The non-empty checks would also pass with the wrong string. I'd rather go through the same flow a user does. I'll tear down the current home activity (pause, stop, destroy), log in as renewal@example.com through MeJobsTest.login, and start the app again, so the dialog comes from the real decision logic.

With the real flow driving it, I can make the checks exact. The tv_expired_hint must equal vip_renew_dialog_expired_hint, and tv_message must equal vip_renew_promo_highlight. It still needs a look that the test backend's renewal account really is expired and has bonus days, or the latest dialog will be something else. The existing finally block already clears the token and email, so the extra login shouldn't leak into other tests.